The PoiUseCase factory in app.di2 does not line up with Koin or with PoiUseCase itself. Its lambda is typed against unclear types (qc.a_2, nc.a_2), resolves dependencies through an unclear scope.b call, and passes named arguments that PoiUseCase probably does not declare. It should build and wire AutopassService and MochiSearchRepository through Koin.

Today PoiUseCaseFactory is a lambda of (qc.a_2, nc.a_2) -> PoiUseCase. It ignores the second argument and calls scope.b(..., null, null) twice, once for AutopassService and once for MochiSearchRepository, passing them as autopassService and searchRepository. Those type names and the one-letter method are unclear and do not match the Koin API. The named arguments probably do not match PoiUseCase's constructor either, whose parameters are likely userRepository and mochiSearchRepository. I still need to check that against the class.

I'll type the lambda as (Scope, ParametersHolder) with the matching Koin imports. I'll resolve through scope.get with the same class, qualifier and parameter arguments, so lookup behaviour stays the same. I'll rename the arguments instead of reordering positionally, because named arguments keep the mapping explicit. The sibling factories for the invoice, payment and gas-station use cases get the same treatment. GasStationUseCase depends on PoiUseCase, so the two must agree. A test should start a Koin context and check that PoiUseCase resolves with both dependencies injected.